When an item element lays out its title and subtitle side by side, the subtitle's right edge is tied to the icon rather than to the container. The row then does not span the item's full width. The subtitle should end at the container's right edge, so the two-column row fills the item width.

In the horizontal-chain branch of FEItemController, I connect titleText's right to subtitleText's left. I connect subtitleText's left back to titleText's right, with a margin of UIHelper.dpToPx of feElement.content.columnPadding. The subtitle is pinned top and bottom to the parent. Its right side is anchored to R.id.itemIcon's left. So where the chain ends depends on where the icon sits and whether it is visible. That is probably why the row comes out narrower than the item, or shifts, when the icon is not laid out at the right. I will anchor subtitleText's right to ConstraintSet.PARENT_ID's right instead, so the chain spans the parent regardless of the icon. I prefer this to re-constraining the icon, because the chain's extent belongs to the item's width.

One edge case still needs a look: if an icon can still appear on the right in this mode, the subtitle could now overlap it. That depends on how itemIcon is constrained elsewhere in the file. The binding ids itemIcon, titleText and subtitleText also need to match what this branch references. A test should check that the subtitle's right edge meets the parent's right edge. It should also check that the gap between title and subtitle equals the converted columnPadding, and that the else branch is untouched.